Two spots in the wrapped text field read poorly: the alignment check wraps a plain comparison in a redundant ternary, and getLayoutFlags accumulates into a cryptically named local. I want both cleaned up for readability, with no change in behaviour.

In the layout code, the alignment test takes the low two bits of getLayoutFlags() and assigns `(alignment > 0) ? true : false`. That ternary only repeats the value of the comparison, so I reduce it to `alignment > 0`. The result is the same for every input: any nonzero value in those two bits still centers the lines. In getLayoutFlags, the local named `ks` holds the superclass flags. It then has bit 256 ORed in when the text starts with a newline and bit 512 when it ends with one. The name says nothing about its contents, so I rename it to `flags`.

The conditions, the bit values, the `final` modifier and the return all stay exactly as they are. Nothing outside the method can see a local's name, so no other code needs to change. I am not pulling the 256 and 512 literals into constants here. I keep the cleanup minimal, and the existing comment already explains what those bits mean. No new test is needed. Any existing coverage of centering and of the newline flag bits should still pass unchanged.